Many of the mod's main classes have short, opaque names: the mod class, the filter block, the tile entities behind each block, the GUI handler, the network channel holder, the screens and the containers. Reading the blocks, the tests or the registration code means remembering that one letter soup is the filter tile and another is the rotatable tile. Give these classes descriptive names that say what they are, so the code and tests can be read and maintained. The registered block and tile entity IDs must not change, so existing worlds still load their blocks and tiles.

The block tests currently place and inspect tiles through classes called `hh`, `oun`, `bu` and `tdo`. For example, `rotateBlockTurnsTheTileToTheAxis` casts the tile to `hh` to read `_c_2`, and `eachBlockMakesItsTile` checks that `ModBlock`, `oun` and `RotatableBlock` make a `bu`, `tdo` and `hh` in turn. Nothing in those names says which is the filter block, which is a tile, or which tile belongs to which block. The same holds across the project. The mod class is `ie`, the GUI handler is `owv`, the channel holder is `e`, and there are screens and containers like `p`, `ll`, `tra`, `gs` and `db`.

I am renaming by role. `oun` becomes `FilterBlock`, and `bu`, `tdo` and `hh` become `ModBlockTile`, `FilterTile` and `RotatableTile`. `ie` becomes `GridAddons`, `owv` becomes `GuiHandler` and `e` becomes `Network`. The screens and containers, `m` and `kgxc` get the same treatment. This is a class-rename pass only. I leave field and method names such as `_c_2`, `m_throw`, `long_import` and `new_n` alone for now, to keep the change mechanical and easy to review. `owgg` also stays, since its name doubles as the string passed to `TileEntityBlock` and registered as a block.

The main edge case is persistence. In `preInit` the registry keys must stay exactly "oun", "bu", "tdo" and "hh", even though the classes behind them change. Tile entity IDs are written into saved chunks, so changing a key would silently drop existing tiles. Only the class references change. The order of registration also stays the same, because the start test compares the registered blocks and tile entity classes as ordered lists.

Beyond this block test, the start, sync and screen tests need the new names. So does every production reference: the blocks' tile factories, the GUI handler's switch, and the message handlers that use the channel. The tests should pin down the same behaviour as before under the new names. Each block creates its matching tile type. The registries hold the renamed classes in the same order under the unchanged keys. Right-clicks still open the matching screen and container pairs.